The on-demand screen's click handlers use misleading names. The broadcast-list callback calls its second value `onDemandUrl` when it is really the broadcast day. It calls its flag `isOnDemand` when it actually marks dimmed items, meaning future ones or ones not available on demand. The highlight callback calls the highlight id `picture`. The tracker field and a lambda parameter also have awkward casing or abbreviations. Anyone reading the code is led to misread what gets played and which clicks are ignored. I want names and comments that match what the values mean, with no change in behaviour.

Today the fragment builds a `BroadcastsAdapter` whose click lambda receives four values. It names them `id`, `programKey`, `onDemandUrl` and `isOnDemand`. It logs the second one as if it were a URL, and it only plays when `isOnDemand` is false. The comment above that check says clicks on items whose isOnDemand flag is true do nothing. Read literally, that says on-demand items are unplayable, which is backwards for an on-demand screen. The value is then handed to `playerViewModel.playOnDemandStream(programKey, onDemandUrl!!)`, next to a program key, the way a broadcast day would be. The highlight path has the same problem. Its lambda is typed `(String, Int, Int)` and names the values `onDemandUrl: Int` and `picture: Int`. An integer URL makes no sense, and the third value goes straight into `playOnDemandStream` as an identifier, not as an image.

The cause is only naming. The lambda parameters are positional, so what each one holds is decided by the adapters when they invoke the callback, not by the names here. The flag is really a "dimmed" state, covering future broadcasts or ones that are not on demand. The second value is the broadcast day. The highlight's third value is a highlight id. I should still check the invocation sites in `BroadcastsAdapter` and `HighlightsAdapter` to confirm that order before committing to the new names.

I rename in place rather than restructuring the callbacks into a data class or a sealed click event. A typed event would be sturdier, but it would touch both adapters and their callers for a readability fix. The renamed parameters already remove the confusion. The guard becomes `if (!dimmed)`, and the comment says dimmed items, whether future or not on demand, do nothing. The log line prints `broadcastDay`. While here, I rename `oE3OewaTracker` to `oe3OewaTracker` at the field and its four call sites. I also rename the `bD` lambda parameter in the day-holder callback to `broadcastDay`, so the fragment reads consistently.

For edge cases, since nothing changes position, the same values reach `playOnDemandStream` and `setSelectedBroadcast` as before. The highlight path still records the selection with id 0 and preferLive true. The tracking actions `sevenDaysSelectBroadcast`, `sevenDaysSelectFeatured`, `sevenDays` and `sevenDaysFeatured` keep their arguments. I need to make sure no other reference to the old tracker field name survives in this class, or it won't compile.

This fits a broader naming pass in sibling fragments. There, a share URL variable is respelled, a string literal is replaced by the `KEY_BUNDLE_CURRENT_SONG` constant, a misnamed observer is renamed to `observeAlarm`, and a magic two-minute offset is named. Search now passes `broadcastDay` to `playOnDemandStream` without the `.toInt()` conversion. That probably reflects a type change elsewhere, and I should check that it agrees with how this fragment passes the day.

A test should pin down that behaviour is unchanged. A click on a dimmed broadcast must not call `playOnDemandStream`, must not change the selection, and must not track. A click on a non-dimmed broadcast must play with that program key and broadcast day, mark it selected, and track `sevenDaysSelectBroadcast` with the program key. A highlight click must pass the highlight id as the third argument and select id 0 with preferLive true.